The lookup calls on the shared item collections use a different verb for each collection. Equipment is fetched with getEquipment, treasure entries with getEntry and removeEntry, and the gem and fragment stacks with find and count. Other collections in the same loader already read as plain get, has and remove. This makes the equipment panel and its sibling forms hard to read, and easy to get wrong when moving code between collections. Every call site should use one consistent map-style vocabulary. Panel behaviour must not change: stone counts, levels, refines and treasure consumption must all work as before.

In the equipment panel, every path that touches an item's data goes through a collection-specific method. Equipment comes from audioPlayer.getEquipment(itemId), treasures from effectManager.getEntry(itemId), and a consumed treasure is dropped with effectManager.removeEntry(usedId). Gem stacks are checked with gemItems.find(id) and then read with gemItems.count(id). The same method calls sit right next to equipmentConfigs.get, playerInfo.get and dialogBox.has/remove, which already follow a map-like shape. The mismatch is only in naming. The collection types are probably being moved onto a common lookup interface, so these call sites have to follow.

For the stack collections I need to keep two operations apart. find returns a node, and in this panel it is only ever compared with null. count returns the integer quantity. I'm keeping them as separate calls. findNode is the presence test, and get returns the quantity. I'm not folding them into one get that returns a node, because every caller here wants the int, and that would push unboxing into the panel. The guarded form in refreshPanelState and applyRefine stays as it is. The quantity is read only after findNode succeeds, and it otherwise falls back to 0. That keeps the behaviour the comment near refeHasStoneLabel describes.

I could leave the old names as thin aliases. I'd rather not, because two names for one operation is exactly the inconsistency being removed. So every caller moves at once, and the compiler will flag any I miss. This reaches past this file. Other forms call heroFragments.find/count and gifts.find, and they need the same treatment. The hero template fields those forms read are being renamed in the same pass as well: imageId/modelId become model and price becomes salePrice. None of that touches this panel, but it has to land together.

A few edge cases need a look rather than assumptions. Two call sites read the stack quantity without a presence guard. One is the sell path, which checks whether the owned count is greater than 1. The other is the exp check against gemItems.get(3997). Before, these used count directly. I need to confirm the new get returns the same value count did when the id is absent, so the "selected > 1" and "< expItemCount" comparisons still behave the same. applyUpgrade writes a level through audioPlayer.get(itemId).level = newLevel. That relies on get returning the stored entry by reference and not a copy, as getEquipment presumably did. The same holds for effectEntry.level += expGain in the strengthen path.

The treasure remove call runs inside the loop over used ids after packageForm.removeItem. It has to drop the entry just as removeEntry did, or the used treasures will reappear. I'll also check that the renamed get on effectManager still returns null for a missing id in the same way. Several paths dereference configId straight away, so any change there would surface as a crash, not a silent difference.

A test should pin down the observable results. The refine stone label shows 0 when item 3007 is absent and the held count when it is present, and the 3008 material count behaves the same way. An upgrade raises the stored equipment level by delta. Strengthening removes each consumed treasure from the manager and raises the target's level by the previewed gain. The sell path opens the quantity form only when more than one is held.